The binding-variable ids for module_caipu's layouts live in a class named BindingVariables. The data-binding compiler writes that class as BR, so anything that expects the conventional BR class cannot find it. Rename it to BR and update every binding and caller that refers to it.

Today ItemCommentBinding's setVariable checks the incoming id against BindingVariables.item. It returns false for any other id, and otherwise casts the value to Comment.Rows and calls setItem. The holder class's own doc comment already calls it module_caipu's BR. So the real need is the name: code written against the standard data-binding convention looks up BR, not BindingVariables. I could keep BindingVariables and add a BR alias next to it, but two classes for the same ids would invite drift. Renaming the class itself keeps a single source for _all, item, title and the rest.

The rename touches every user. That includes this binding's import and its item check, the other item bindings, the viewModel checks in ActivityMenuDetailsBinding and HeaderMenuDetailsBinding, FragmentHomeBinding's title check, and HomeFragment's getBindingVariable. The integer values stay as they are, so behaviour should not change. Further files probably still refer to the old name and need a search. A compile of the module is the main check, plus a test that setVariable(BR.item, row) returns true and that any other id returns false.